Search filter expressions that contain non-ASCII characters, such as accented or CJK text in a filter value, come out garbled once parsed. The parser should read the expression as proper Unicode text, so that filters on non-English values match what the user actually typed.

Right now `create` encodes the expression string to bytes with `CHARSET` and wraps those bytes in a `ByteArrayInputStream`. It then hands that raw `InputStream` to `ANTLRInputStream`. The ANTLR runtime turns the bytes back into characters without being told which charset to use, so it probably falls back to the platform default. Whenever that default differs from `CHARSET`, any multi-byte character gets split or mis-decoded before the lexer sees it, and those tokens break.

The smallest fix is to wrap the stream in an `InputStreamReader` built with the same `CHARSET`. That way the encode and the decode are symmetric. Passing the string straight to `ANTLRInputStream` would skip the round trip entirely, but I'm keeping the current structure and only adding the decoding side; the new `InputStreamReader` import is the only other change. A test should parse an expression containing non-ASCII literals, for example an accented word or Chinese characters. It should check that the string token text comes back unchanged, ideally while the default charset is something other than `CHARSET`.